In the video album grid, scrolling quickly can leave a cell showing another video's thumbnail and duration, because a slow thumbnail load finishes after its cell has been reused for a different video. Tapping a cell before its thumbnail has loaded also does nothing, since the cell does not yet know which video it holds. Each cell should show only its own video and respond to a tap straight away.

In onBindViewHolder, the adapter clears the image and starts a ThumbnailLoadTask on the thread pool executor. It passes the holder's image_thumbnail, text_duration and layout_thumbnail to the task. The existing comments say two things. The task writes to those views whenever it finishes, even if the holder has since been rebound to another item. And layout_thumbnail's tag, which the click handler reads for the origin id, is set only when the task completes. Because the pool runs several tasks at once, results can arrive out of order, so a stale task can overwrite a newer bind. A tap before completion finds no id.

I want to set the layout tag to item.getAsString("originId") at bind time, before the task starts. That fixes the early tap. It also gives the task a way to notice it is stale: on the UI thread, before touching any view, it compares layout.getTag() with the "originID" value in its results and returns early if they differ. I use Objects.equals so a null id on either side doesn't throw. I prefer this over cancelling the old task on rebind, because cancelling needs the task stored per holder and still races with a result that has already been posted. I still need to check that the task puts "originID" into its results under exactly that key. I also need to check that its own write to the tag stays consistent with the value set at bind. A test should rebind a holder while a slow load is pending and assert that the old result leaves the views unchanged. It should also assert that a click right after bind gets the correct id.